The app's live wallpaper has no image of its own to draw on each frame, and the desktop float ball's overlay is not wired to the main screen. The wallpaper should draw the cleaner's own background, and the overlay should follow the main screen. This way the launcher and the float ball behave as intended.

Today the application's onCreate runs the analytics setup, including the Vivo compat and bridge calls under their condition, and then registers the tab modules by name. Nothing here tells the shared setup which picture the live wallpaper should draw, or which activity counts as the app's front screen for the draw-over overlay. I pass both in one call, AnalyticsInit.addDrawOverlay, with MainActivity.class and R.drawable.bg_live_wallpaper. I place it after the conditional block so it runs on every start, not only when that condition holds. Keeping it next to the other init calls means the library stays free of app-specific classes.

The main screen now really offers the live wallpaper. So the start-flow test no longer needs to turn the ad switch off through a stubbed ApiHolder.requestClient. It installs the manifest providers via AppLaunch.installProviders instead. A separate test should pin down that the float ball's TYPE_APPLICATION_OVERLAY view is GONE while MainActivity is in front. That test runs in its own class because ProcessLifecycleOwner counts started screens across the whole process. I still need to check that bg_live_wallpaper exists in the resources.